Story pages in the story bar only draw two kinds of layer: a media layer (an image, or a video with its thumbnail) and the action button's text. Every other layer type, such as an image with a call to action or a product card, is silently dropped, and taps on layers are neither reported to analytics nor passed to the host app. Each story should show all of its layers. Interactions with them should be tracked and their actions forwarded to the host. A video should still set how long the story lasts and follow the page's pause state.

Today addLayers in StoryBarPresenter clears stLayerHolder and walks the story's layers itself. A StorylyMediaLayer with a videoUrl gets an ImageView for the thumbnail, a TextureView and a fresh ExoPlayer fed through a ProgressiveMediaSource over VideoCacheFactory's data source. When the player reaches STATE_READY with a positive duration, that duration becomes storyDuration. A media layer without a video just loads imageUrl with Glide. A ButtonActionLayer with an actionUrl copies its buttonText onto stActionButton, and it supplies the action if none has been found yet. Everything else falls into `else -> Unit`. So the page is really a two-case renderer, and every new layer type would mean another branch here, inlined view code and more media3 imports in the page.

The layer package now has one view per layer type: VideoLayer, ImageLayer, StorylyLayerHolder for image_cta, and others, all built on BaseStorylyLayer. Each reports its loading in two phases, the image layers raise their reactions and click actions through callbacks, and StoryBarLayerPresenter is the container that adds them. Rather than growing the `when`, I am handing the whole story to that container. The page keeps one container, created lazily with context, config and localizationManager and added once to stLayerHolder at full size. For each story it calls reset() and then startLayer(story). I prefer this to rebuilding the container every time, because the holder then keeps a stable child. It does mean reset() has to fully clear the previous story's views and player, and I need to check that it does.

I wire the container's callbacks to what the page already has. onUserReaction becomes a StoryBarAnalyticsRequest passed to trackEvent, carrying the group, the story, the layer, the component, the payload and the completion callback. onUserActionClicked goes to onUserActionClick with the story and URL. onVideoPlayer hands over the ExoPlayer, so the existing `player` field still exists for pause and resume, and I set playWhenReady from isPaused right away, as the old inline code did. The story length now comes from onAllLayersAdded. It gives an Int? that I apply only when it is non-null and positive, converted to Long. It is probably milliseconds, like the ExoPlayer duration it replaces, but I should confirm this against VideoLayer's onVideoReady. The video cache field and the player construction leave the page entirely.

There are edge cases. The container needs the group, so addLayers now returns early when storylyGroupItem is null. In that case the action button keeps whatever state it had, which I should check is acceptable at that call site. The action URL is now the story's own actionUrl, or failing that the first actionUrl found on a media layer. ButtonActionLayer no longer sets stActionButton's text or supplies the action, so the button shows its default label. The container probably draws a button layer itself, but I need to check that. Because onVideoPlayer may fire after the page is paused, reading isPaused inside that callback rather than when the story starts is important.

Elsewhere, the layer classes and StoryBarLayerPresenter have to exist with the callback signatures I use. The page's imports shrink: TextureView, ImageView, MediaItem, Player, UnstableApi, ProgressiveMediaSource, ButtonActionLayer and VideoCacheFactory go, and ExoPlayer stays for the field. I should also check whatever releases `player` when the page changes story, since the container may now own that player's lifecycle as well.

A test should open a story containing a video layer and check several things. storyDuration should take the reported length, and a null or zero length should leave the default. The player should start paused when the page is paused. A story with an image_cta layer should render it, and tapping it should emit ImageButtonActionClicked and reach onUserActionClick with the layer's URL. Showing a second story should leave only its own layers in the holder. The action button should be visible only when the story or a media layer has an action URL.